The external video capturer wrapper is built on the RTC SDK's capturer base class and observer interface, and it refers to them by the short names `c` and `IVideoCapturer.a`. The SDK now exposes these types under readable names, `ExternalCapturer` and `IVideoCapturer.CapturerObserver`, so the wrapper must use those names to keep compiling against it. Users who implement `AVChatExternalVideoCapturer.Observer` should keep the same callbacks: frame captured, capturer started and capturer stopped. Each callback should still be forwarded to the SDK-side observer.

Right now `AVChatExternalVideoCapturer` extends `com.netease.nrtc.sdk.common.c` and implements `AVChatVideoCapturer`. Its public `Observer` interface extends `IVideoCapturer.a`. The private `mObserver` has three callbacks: `onByteBufferFrameCaptured`, `onCapturerStarted` and `onCapturerStopped`. Each one fetches `super.getObserver()` into a local typed as `IVideoCapturer.a`, checks it for null, and forwards the call. The SDK now names the base class `ExternalCapturer` and the nested observer `IVideoCapturer.CapturerObserver`. The short names are unclear to anyone reading the code, and this class has to follow the SDK's current names.

The fix is to rename the type references only. The import becomes `ExternalCapturer`, the superclass changes to match, `Observer` extends `CapturerObserver`, and each of the three forwarding locals is retyped. I'm leaving the forwarding logic alone: the null checks and the argument order for `onByteBufferFrameCaptured` (data, length, width, height, rotation, frameRate, format, timestamp, flipHorizontal) stay as they are. I'm also not adding an adapter layer, because the types are the same and only their names change.

Other code probably still refers to `IVideoCapturer.a` or `c`. Other capturer wrappers and any code that casts to the observer need a look and must switch to the new names in the same change, or the build breaks. `getObserver()` probably returns `CapturerObserver` now, so the retyped locals should compile without a cast. A test should check three things: a frame pushed through `Observer.onByteBufferFrameCaptured` reaches the SDK observer with every argument unchanged, start and stop are forwarded, and nothing throws when no observer is set.